Magic strings are scattered through the menu code. They include the empty-stack sentinel, the root-menu parent id, the descendant-type markers, bundle keys and scroll-position key prefixes, and each one is a literal retyped in several classes. One typo silently breaks navigation or scroll restoration. These values should each be defined once and shared, so that producers and consumers always agree.

FoodFunctions currently hardcodes every sentinel as a string literal. The top-of-stack lookup returns "3s2wXc" when idStack is empty. The meal-list lookup treats "5kBu2t" as the root parent. getDescendentType starts from "bXq3SV" and returns "f38hXT" or "yxCv6H". Other classes depend on these exact strings: AMenu switches on the type strings, and FMenu falls back to "5kBu2t" when the menuid bundle entry is missing. The root-parent check and the type markers only work because the same literal is typed identically in two places, so they are easy to break.

I'll reference shared constants on a Def class and keep the existing values. That way stored preferences and keys in Vars.recyclerviewposition stay compatible. An enum would be tidier for the type markers, but AMenu's switch needs compile-time constant strings, so they have to be static final String fields or the case labels won't compile. Bundle keys in FMenu, FMainMenu and FComboSelector and the scroll-key prefixes switch over as well. The other places that use these literals still need a check, in particular whoever puts the menuid and comboid into bundles. Behaviour should not change. A test should check that the root id selects the root meal list, that an empty stack returns the sentinel, and that getDescendentType returns the menu, meal and null values in the same cases as before.